The thumb scan screen's field names do not say what the fields hold. The two counter text views are called comText1 and comText2, and the image that steps through lightFrames is called paddoImage. Anyone reading the activity, its touch listener, its tick task or the tests has to work out what these fields are. I want the counters and the light image to have names that match their roles, with no change in behaviour. Tests should keep checking the same values through the new names.

Today thumb_scan declares paddoImage, comText1 and comText2 and binds them in onCreate. The ticking runnable increments count, writes it into both text views, advances scanImage through scannerFrames, and every speed ticks moves paddoImage through lightFrames and vibrates. The touch listener resets the count, the indices and both images when the finger lifts. The names come from the layout ids paddoimg, comtext1 and comtext2, and they say little about what the fields do. The fields already read as "count" and "light" in the code around them, so the plan is to rename them to countText1, countText2 and lightImage.

I am renaming only the Java fields and leaving the layout ids alone. Renaming R.id.paddoimg and the comtext ids would reach into XML, and probably into other screens too, for no change in behaviour. So findViewById keeps its current ids and only the assignment targets change. Every use has to move together: the declarations and onCreate in thumb_scan, the reset block in ThumbTouchListener, and the tick in ThumbTickTask. Other files that touch these fields still need checking, because any leftover reference will stop the build.

In DetailScanTest the assertions stay the same and only the references change. After 99 ticks the first counter shows "99", there is no dialog yet, and the light frame is lightFrames[99 / speed % 5] on lightImage. At 100 ticks the second counter shows "100". Releasing after 40 ticks resets both counters to "0" and the scanner to frame 0. A new hold then counts from zero again. If these tests still pass, the rename changed nothing.